After the on-device step sync worker uploads finished walks, it wipes the whole local step table. That also throws away a walk that is still in progress, and any reading stored while the upload ran, so those steps are never sent. After a sync, only the rows that were actually sent should be cleared. Unfinished or newer readings should stay for the next run.

Today OnDeviceStepSyncWorker sends the filtered sensorsData, saves the sync time, and then calls deviceStepSensorDao.deleteAll(), which issues "DELETE FROM user_steps". The existing comment already admits this removes unfinished readings that were filtered out. An ongoing walk, whose activityEndTimestamp is null, is lost, and so is any row inserted between the read and the delete. I could narrow the query to delete only finished rows, but that would still race with rows finished after the read. Deleting exactly the rows that were sent is the precise fix. Each sample is keyed by activityStartTimestamp, so I'm adding deleteSample(startTimestamp) to DeviceStepSensorDao with "DELETE FROM user_steps WHERE activityStartTimestamp = :startTimestamp". UserStepDao needs a matching prepared statement, and its implementation runs the delete in a transaction.

The worker then calls deleteSample for each sent item. The new DAO method is non-suspending while deleteAll is suspend. The implementation asserts it is not on the main thread, so the worker's context probably needs checking. In PhoneStepsTest, I'm starting a second walk before enabling tracking. The test should then assert that the 250-step walk was sent once and that exactly one row remains, with a null end timestamp.